The age confirmation dialog on the betting container screen can appear more than once at the same time. This happens when the view is recreated while a previous dialog is still attached, for example after a rotation. Users should see at most one age prompt at a time until they confirm.

Right now the fragment reads USER_SELECTED_CORRECT_AGE_PROPERTY from shared preferences. If the value is null or false, it shows a new AgeConfirmationDialog on childFragmentManager under the tag "AgeConfirmationDialog". That runs every time this code path executes. When the view is recreated, for instance after a configuration change, the fragment manager probably restores the earlier dialog by itself. The code then adds a second one on top, so the prompts stack.

The simplest fix is to also require that childFragmentManager.findFragmentByTag("AgeConfirmationDialog") returns null before calling show. That reuses the tag we already pass. I prefer this to tracking a field in the fragment, because a field would not survive recreation, while the fragment manager's record does. The existing try/catch stays as it is.

One edge case is a show that is committed asynchronously, where the lookup may not see the dialog yet. That is probably not an issue within a single view creation.

A test should recreate the fragment while the preference is false and assert that exactly one dialog carries that tag. It should also check that no dialog appears once the flag is true.